The number-shortening helper `strFromatFiveNumber` is hard to read. Its parameter is called `str`, and each branch stores pieces in throwaway locals (`substring`, `s`) that are appended once and never used again. Please tidy the method so it reads plainly. The formatted output for every input length must stay exactly as it is today.

Today `strFromatFiveNumber` handles three cases. For a length of exactly 4, it appends the first character, a dot, and the character at `length - 3`. For a length of 5 or more, it appends everything except the last four characters, a dot, and the character at `length - 4`. For anything shorter, it returns the input unchanged. In the first two branches, the substring and the character each go into a one-use local before being appended. The parameter name `str` says nothing about what the value is.

I'll rename the parameter to `number` and append the `substring` and `charAt(...) + ""` results directly, without the temporary locals. I'm deliberately not touching the logic. The branch conditions, the index arithmetic, the no-op `append("")` calls and the try/catch stay as they are, so behaviour is identical. Any caller passes the argument positionally, so the rename should not affect them, though that probably merits a quick check. A test should pin down the outputs for lengths 3, 4, 5 and 6 so that the cleanup is shown to preserve behaviour.